Two tests, the EFP basis-points test and the combination-order test, each keep their own identical private helper that builds an IBM contract of a given conid, security type and expiry. Move that helper to one place both can use, so the tests cannot drift apart on how the contract is built.

Today ComboOrderTest and EfpBasisPointsTest each carry a private static contract(conid, type, expiry). It sets the conid, symbol IBM, the given sec type, exchange SMART, currency USD and the maturity date. ComboOrderTest extends OrderSession, and EfpBasisPointsTest does not. So the shared copy has to be public and static on OrderSession, not protected, or the EFP test cannot call it. I'm naming it ibm, because it always builds an IBM contract. OrderSession then needs imports for elrelin.Contract and jfix.InstrumentType.

In ComboOrderTest the calls become plain ibm(...), since the subclass inherits the static method. The EFP test calls OrderSession.ibm(...) and imports jconnection.OrderSession. Both tests drop their private copies and their now-unused Contract import. A null expiry still goes straight to setMaturityDate, as before. No new test is needed: both existing tests should pass unchanged with the same contracts.